In the weather utility class, SharedPreferences are opened with a bare 0 as the mode argument. The system-app check tests ApplicationInfo.flags against a bare 1. Both literals are correct at runtime, but a reader has to know the Android constants by heart to see that they mean private preferences and the system-app flag. The same bare 0 shows up in the network location fetcher's key storage. These call sites should name the platform constants they mean, so intent is obvious and lint stays quiet. Behaviour must not change: same files, same keys, same results.

Right now every preference access in WeatherUtils goes through getSharedPreferences("data", 0). That covers getUpdateTime, recordUpdateTime, getCurrentTime, resetUpdateTimes, setShowLocationCity and isShowLocationCity. The system-app check calls packageManager.getApplicationInfo(packageName, 0) and then tests (applicationInfo.flags & 1) == 1. Each of these literals stands for a named Android constant. Mode 0 is Context.MODE_PRIVATE, and bit 1 in ApplicationInfo.flags is ApplicationInfo.FLAG_SYSTEM. The code works, but the intent is hidden, and the flags test looks like a random bitmask to anyone reading it.

The fix is to swap each literal for its constant: Context.MODE_PRIVATE for the preference mode, and ApplicationInfo.FLAG_SYSTEM on both sides of the flags comparison. That keeps the equality form exactly as it is. I could also pull "data" and the key strings into constants, or move all preference access behind one helper. That would be a bigger refactor, though, and it risks a typo in a key that would quietly orphan stored values. This pass should stay a literal-for-constant substitution. The 0 passed to getApplicationInfo is a query-flags argument, not the file mode, so I leave it alone.

The "data" file name and every key stay the same, including "update_time", "get_current_time" and "is_show_location_city". The defaults of -1 and true stay, and so does the reset to 0. Existing stored values therefore read back unchanged. Since the constants equal the old literals, no edge case opens up. NetworkLocationFetcher opens the "location" preferences with the same bare 0 in loadEncryptKey and saveEncryptKey, so I update those two to MODE_PRIVATE in the same way. I leave the oddly spelled "encrypt_locaiton_key" as is, because renaming it would lose stored data. Other getSharedPreferences calls across the project probably deserve a search too.

A test should write update_time through recordUpdateTime and confirm that getUpdateTime reads the value back. It should confirm that resetUpdateTimes leaves both times at 0 and that isShowLocationCity defaults to true. For the system-app check, it should stub an ApplicationInfo with FLAG_SYSTEM set and with it clear, and assert true and not-true respectively.